In HomeVM, the slide and newspaper loaders cast the repository result's `obj` by hand, once to a list of `NewsListItem` and once to `NewsDetailModel`. If the repository calls already return typed results, these casts are noise, or the source of unchecked-cast warnings, and they would hide a type mismatch. The two loaders should use the typed value directly and behave exactly as they do now.

Today the slide loader takes the successful result, casts `it.obj` to a nullable list of `NewsListItem`, keeps at most 5 entries and emits them to `_slides`. A null result leaves slides null, so the next call fetches again. The newspaper loader calls `getNewsDetail(NEWSPAPERS_ID)`, casts `it.obj` to a nullable `NewsDetailModel`, and emits the `src` of every content item tagged "img". I believe the result wrapper probably already carries the element type for these calls. That makes the casts redundant, and the list one unchecked. The cure is to drop the casts and let the compiler infer the type, not to suppress the warning. Suppressing it would keep a cast that only fails at runtime if the types ever drift apart.

Nothing else about the logic changes. The null-safe `take(5)` still leaves slides null on a null result, and `model?.content?.mapNotNull` still handles a missing model or content. The `NewsDetailModel` import is then unused and goes away. Whether `obj` really has these types for both repository calls still needs a look; if it does not, the code will not compile, so the build itself pins this down. A test should check that more than five slides are cut to five, that a null `obj` leaves slides null, and that only "img" content sources are emitted.